The arena's OpenGL init opens the bundled President.ttf font resource so it can create the bot name font, but it never closes that stream. This leaks a file handle or resource each time initialization runs. The stream should be released once the font is created.

In ArenaController's GL init, botNameFont comes from Font.createFont with getResource("/fonts/President.ttf").openStream() passed inline. Font.createFont reads the stream but is documented not to close it, and nothing else holds a reference that could close it. So every time init runs, for example when the GL context is recreated, another stream is left open until it is garbage-collected. I want to keep the same font loading and handling and just scope the stream. A try-with-resources on an InputStream local does that, and it needs a java.io.InputStream import. It stays inside the existing outer try, so an IOException or FontFormatException still reaches the same catch. A finally block with a null check would also work, but it is wordier for no gain.

One edge case stays as it is. If getResource returns null, openStream throws a NullPointerException before the try-with-resources ever has a stream to manage. That behaviour is unchanged, and I leave it alone here. The deriveFont call and the rendering-hint setup after it stay the same. A test would load the font through a stream wrapper that records close(). It should check that close() is called after creation succeeds, and also when createFont throws. It should also check that botNameFont ends up bold at size 25.